When a new type is added to an Excel data source, the heading row of its sheet comes out wrong. The first user attribute heading is written into a column that a fixed column already uses, so a heading such as "parentid" gets replaced by the attribute name. The headings should read id, parenttype and parentid, followed by the user attributes in order. Otherwise the sheet no longer maps cleanly back to the type.

In addHeadings, the fixed headings id, parenttype and parentid go to the ExcelBaseDataSource column indexes. The loop over getAttributeNamesUser then starts at a hard-coded column 2, as the comment also says. Since parentid probably sits at index 2, the first user attribute overwrites it, and every later attribute lands one column too far left. The root cause is that the start column is a literal and is not tied to the fixed columns. I'll start the loop at ExcelBaseDataSource.FIRST_DATA_COL_INDEX instead, so the start column is defined next to the fixed indexes and stays correct if they move. Writing PARENT_ID_COL_INDEX + 1 would also work, but it assumes parentid is always the last fixed column. I'll update the comment to match. I still need to check that code reading this data uses the same first data column, so that written and read positions agree.

While I'm here, readWorkbookFromFile closes its FileInputStream only when the XSSFWorkbook constructor succeeds. I'll use try-with-resources so the stream is also closed when parsing throws.

The test for adding a type should read row 0 of the "termin" sheet. It should assert that cell 2 still holds "parentid" and cell 3 holds the first attribute, "titel".